Across the fragments and dialogs, view lookups still cast the result of findViewById by hand. Examples are (TextView), (RadioGroup) and (RecyclerView) in WithdrawFragment's view setup, and the same pattern appears in the refund, order list, login, merchandise detail, custom service and dialog classes. The casts are redundant noise and lint flags them. They also make the setup code harder to read. The cleanup should remove them everywhere so each field is assigned straight from the lookup. Behaviour, listeners and layout setup stay exactly as they are.

In WithdrawFragment the view setup assigns each field from rootView.findViewById with an explicit cast: withdrawStatusText, balanceText, submitButton, withdrawTypeGroup, wechatRadio, alipayRadio, authorizationText, numberGrid and hintText. findViewById is generic over View in current SDKs, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. The same pattern sits in RefundFragment, OrderListFragment, PlatformLoginFragment, AutarkyMerchandiseDetailFragment, CustomServiceFragment, RefundListDialog and WithdrawSuccessDialog. Some of those already assign without a cast, for example withdrawLayout and closeButton in the success dialog, so the codebase is inconsistent.

I'm only dropping the casts. I'm not introducing view binding or a helper, because that would be a much larger change touching layouts and build configuration. Inference keeps the same type check, since a mismatched layout view still fails with a ClassCastException at the assignment. Custom types like TbTagTextView, AutoScrollViewPager and XRecyclerView also infer correctly as long as the fields are declared with those types. I still need to check each field declaration, because a field typed as View would just become a plain View. I also need to confirm the compileSdk is at least 26, where the generic signature exists. Otherwise these lines won't compile.

The listener wiring, the EventBusHelper registration, setNestedScrollingEnabled(false) and the three-column GridLayoutManager stay exactly as they are. No runtime behaviour should change, so a build plus the existing screens opening normally is the real check. A lint pass should show the redundant-cast warnings gone in these files. The unshown files need the same treatment for consistency.